The password login test stops as soon as the login screen reports a logged-in user. It never checks what the user sees afterwards. From the home screen's personal tab, logging in should hand the result back to the home activity. That tab should then show the signed-in member, with their nickname and the daily check-in entry ("每日签到"). Extend the login test to cover that round trip. Make sure the home screen really rebuilds the tab in response, so the test does not pass or fail depending on a deferred fragment update.

Today `openLogin` is a static helper. It builds a `GolfHomeActivity` with `HOME_PAGE_INDEX` set to 3, takes the next started activity, asserts it is `LoginActivity`, and builds that. The home activity is a local that is thrown away, and the intent is fetched as a plain started activity, not a for-result request. So nothing can later feed the login result back into home. The test `passwordLoginReturnsTheUser` only asserts the returned user's phone and the `SessionCache` status. It covers the login screen but not what happens on the screen that asked for the login.

I'll make `openLogin` an instance method that keeps the home activity and the `IntentForResult` in fields. It will also make home visible, since the check needs to read texts from its decor view. After the existing assertions I keep the logged-in user in a local. Then I call `receiveResult` on home's shadow with the request intent, `RESULT_OK`, and the login activity's result intent. The test then waits, via `Screens.waitFor`, until `AppDriver.texts` over the home decor view contains both `umNickName` and "每日签到". I wait on that rather than checking right away, because the personal tab probably rebuilds on a later turn of the looper.

The result handling in `GolfHomeActivity` probably goes through `resetTab`, which removes the cached tab fragment with `commitAllowingStateLoss`. That commit is queued. If the tab is re-added before the removal has run, the old logged-out fragment may still be found and reused. Switching to `commitNowAllowingStateLoss` makes the removal synchronous, so any later lookup sees the tab gone. This is simpler than adding explicit `executePendingTransactions` calls at each caller. I still need to check that `resetTab` is never called from inside another transaction, where a synchronous commit would throw.

Because `resetTab` changes, the logout path in `UserSettingsTest` should be tightened too. Its wait currently only checks that `GolfPersonalCenterFragment` is gone. It should also require that `GolfNewHomeIndexFragment` is present, so it confirms home actually lands on the index tab rather than passing on an empty container. The login test should pin down the visible outcome, the nickname plus the check-in text, rather than internal state.